In the scene worlds, code that needs a skeleton bone by name calls a lookup named `findIkData`. That name suggests IK constraint data, but every caller assigns the result to a `Bone` and reads bone world coordinates from it. Anyone reading the scene code, such as the console mask bounds, the car lanes and the scroll anchor here, is misled about what is being fetched. I want every bone-by-name lookup in the scene worlds to use a lookup whose name clearly says it returns a bone. Nothing a player sees should change: the same bones are found and the same positions are read.

In this world, several `Bone` references come from `consoleScreen.findIkData(...)`. These are the mask bounds `bone_mask_bound11` and `bone_mask_bound22` behind the `ScissorStep` rectangle, the visibility limits `bone_mask_left` and `bone_mask_right`, the car lane bones and `bone_car_y1`/`bone_car_y2`, and `bone_move`, which anchors `moveStart`. All of them are treated as bones: the code calls `getWorldX` or `getWorldY` on them. The problem is naming, not behaviour. The entity's lookup API labels a bone lookup as IK data, so each call site reads as if it fetched a constraint.

I will correct the entity's lookup names and point every bone lookup at `findBone`. I could keep `findIkData` as an alias, but that keeps the misleading name available, and new code would likely keep copying it. A thin local helper in each world would also not remove the confusion at the source. Renaming at the call sites keeps the meaning plain wherever a bone is read.

The risk is that `findBone` already means something else on the entity today. One existence check in another world uses `scene.findBone("pos_i_j") != null` as a loop condition, and it moves to `findTrack`. That suggests the old `findBone` name is being freed for the new meaning, so each use of it needs to be checked rather than renamed blindly. That loop relies on a null return to stop adding columns, so the replacement lookup has to keep returning null for a missing name. Elsewhere the results are dereferenced straight away with no null check. A misspelled or missing bone name will fail the same way it does now, and I am not adding guards that would hide bad skeleton data. The ordering rules stay as they are: `moveStart` is still read before any driving update moves `bone_move`, and the mask rectangle still depends on `bone_mask_bound22` lying past `bone_mask_bound11` on both axes.

The same swap is needed in the other scene and review worlds that use `findIkData` for bones, and the entity class itself has to change to match; I still need to check that side. A test should load the console skeleton and check that each bone name used here resolves to a non-null bone. It should also check that the scissor rectangle, `maskLeft` and `maskRight`, the car lane Y values and `moveStart` equal the world coordinates of those bones. Finally it should check that the grid loop in the cube scene still stops at the first missing `pos_i_j`.